In WifiDevicePairingTest, the fake strip's reply to the configuration frame is assembled by hand in two places: once in the default pairing setup and once in the test where the device cannot serve this region. Each copy builds the same type-5 frame around a different JSON answer. The duplication makes the tests harder to read and easy to get out of sync if the frame layout changes. The tests should build that reply in one place, pass only the JSON each scenario needs, and keep their current behaviour.

Today both spots do the same thing. They turn a JSON string into UTF-8 bytes and allocate six more bytes than the payload. They set byte 4 to 5 as the frame type and byte 5 to the payload length cast to a byte. Then they copy the payload in from offset 6. In deviceInPairingMode the result is either sent as the reply or parked in heldReply when the device does not come online. In aDeviceThatCannotServeThisRegionFailsWithoutRegistering it goes straight into device.notifyApp. Only the JSON differs: code "0" in one place, and code "1" with wifiCloud "3" in the other.

I'll pull this into a small private static helper that takes the JSON and returns the framed bytes, with a one-line comment saying it is the device's answer to the type-5 configuration frame. A static method fits because the layout depends on nothing in the test instance, and it can be used both from inside the fake device's callback and from a test method. I don't want a more general frame builder with a type parameter. Both callers use type 5, so that would be guessing at a need the tests don't have.

The bytes must stay identical. That means the same allocation size, the same offsets, and the same byte cast on the length. That cast would overflow for payloads over 127 bytes, but both JSON strings are short, and I'm keeping the behaviour as it is, not changing it. Nothing outside this test class is involved. No new test is needed: the existing pairing tests, including the region-failure one that expects status 3 and errorCode 16, already check that the frame is still parsed the same way.